The warning dialog helpers in WarningOutJOptions use local icon variables with misleading names. The name errorWhiteIcon32px sits in a warning method, and errorWhiteIco64px sits in a method that says 32px. Readers take these names as a description of the image. I want neutral names so the code stops making claims it does not keep, without any change in behaviour.

Both warning01Transparent32px and warning02Transparent32px load a PNG from the classpath under /out/images/transparent/warning/. Each wraps it in an ImageIcon and shows a modal JOptionPane with ERROR_MESSAGE and that icon. The local names describe an error image that is white and, in warning02, 64px. Nothing here backs that up: these are warning images from a transparent folder, and the method name says 32px. The names are probably left over from copying the pattern across the helper classes. I'm renaming both locals to plain "icon". I'm not encoding the folder or size in a new name, because that is the same kind of claim that drifted the first time. The image path, the message type and the null parent all stay exactly as they are.

The same stale names appear in the other dialog helper classes (the bug, error and black warning variants), so I'm renaming them there too for consistency. A missing resource still gives a null URL, and the ImageIcon constructor still throws, as the comment says. This is purely a rename, so no new test is needed. The code compiling, and any existing calls to these helpers still showing the dialog, is enough.